When a fish is hooked while the player is reeling in the bait, the reeling overlay stays up under the tension bar, so touches can still drive the bait and the reeling sound can keep looping through the fight. Hooking a fish should end the reeling phase cleanly so that only the tension bar handles input. The fishing screen also has to keep compiling against the reworked bait and screen APIs.

Right now the hook callback passed to the bait marks the fish as hooked, configures the tension bar and shows it, but nothing closes the reeling UI. Its full-screen transparent touch image keeps feeding setTouchedX to the bait, and its looping REELING sound stops on touch release, when that UI hides, or when Bait or TensionBar stop it through the shared soundId. The simplest fix is to call reeling.hide() first in that callback. Reeling.onHide already stops the loop and clears the touched x, so I reuse that path rather than stopping the sound and resetting the bait by hand in the fishing screen. That also keeps the behaviour the same if the player is mid-touch when the fish bites.

The same file needs small follow-ups. The bait now exposes getLocation() and getBaitImage() instead of the old properties, so the fish spawner, the actor list and the screen scroll must use those. The base screen class probably has its own isShowing property now, since the dialog code reads it that way. That means I qualify FishingScreenUI.isShowing in onShow and onHide so they still set the companion flag. A test should hook a fish while reeling is active and check that the reeling UI is hidden, the tension bar is shown, and the bait no longer follows touches.